The option chooser screen does not build against the current permission helpers and editor launcher. Its camera and gallery actions call permission methods with unclear names that no longer describe what they do, the rejection dialog calls a builder method with an unclear meaning, and the editor is started with an image-path extra the editor does not use. I want the camera and gallery flows to check storage permission first, show the explanation dialog only when something is still ungranted, and then open the editor on the chosen or captured photo.

Right now both the camera and gallery click paths create a PermissionDialog if there is none. They call reset() on it and then ask needsPermission("camera_callbak") or needsPermission("gallery_callbak") before showing the "lets_get_started" explanation. The gallery result handler and onDoneCaptureClick both start EditorActivity_ with imagePath(...). The rejection dialog calls builder.a() on an AlertDialog.Builder. None of this matches what PermissionDialog and PermissionHelper offer now. Those classes are moving to plain support-library calls: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with request code 102, setView, setMessage, setPositiveButton, and show().

I'll make each flow queue the storage permissions with requestStoragePermissions() and then gate the dialog on hasUngrantedPermission(key), keeping the same callback keys so the existing result handling still matches. The editor takes the path through editingImagePath, so both launch sites switch to it together. Otherwise one path would open the editor with no image. In the rejection dialog I use builder.getContext() in place of a(), the same call PermissionDialog and PermissionHelper now use. Its return value is discarded, so it only keeps the three call sites alike. The real setup still comes from setView.

One edge case needs a look. According to the comment in PermissionHelper, addPermission adds an ungranted permission again each time it is called. The dialog is reused across clicks, so I need to confirm whether requestStoragePermissions clears the queue first, or repeated taps could pile up duplicates. A test should pin three things. With storage denied, tapping camera or gallery shows the explanation under the right key. With storage granted, the flow goes straight through. The editor receives the selected or captured path. The done-capture click should still be ignored while captureOptions has zero alpha.